The sheet headers across the app are moving to a common naming for their title and icon views. The customer note bottom sheet still refers to its toolbar's old `customerName` and `closeButton` views, so it no longer matches its toolbar. It should keep showing the customer's last name and closing on the cross icon.

Right now `showCustomerName` writes `customer.getLastName()` into `binding.toolbar.customerName`. In setup, `binding.toolbar.closeButton` gets the `ic_drop_cross_mark` background and `onCloseClick` as its click listener. The other sheets are switching their headers to `titleText`, `leftIcon` and `rightIcon`. The toolbar this sheet includes probably exposes its title as `titleTv` and its left control as `backIcon` instead. The old binding fields would then stop existing and the sheet would not build.

I only retarget the two references. The title text goes to `titleTv`, and the cross background and close listener go to `backIcon`. The `setStyle(2, 0)` call, the lifecycle owner, the view model binding, the save button and the customer observer all stay as they are. I should check that the included toolbar layout really defines `titleTv` and `backIcon` under those ids. A test should confirm that the last name shows in the toolbar title, the cross icon appears, and tapping it closes the sheet.